The live player controller's methods have been renamed: startPlayer, resumePlayer, pausePlayer and seek(position, offset) are now start, resume, pause and seekTo. PlayerControllerWorker still calls the old names, so it no longer matches the controller interface. Its start, restart and pause paths need to use the current names and keep the same behaviour.

PlayerControllerWorker drives liveController in three places. When the controller is prepared it calls startPlayer. On restart it either calls seek(0L, 0L) followed by startPlayer and play, or clears mResumePending and calls resumePlayer when not in landscape mode. On pause it calls pausePlayer when not in mini mode. The controller's surface now uses start, resume, pause and seekTo. Other workers are moving at the same time: getVideoView becomes getView, setVideoSizeListener becomes setDisplayOptions, and isPlaybackFinished becomes isCompleted. This worker therefore has to follow. I am renaming the calls in place rather than adding a shim with the old names, because the other call sites are being updated directly too.

The one call that changes shape is seek(0L, 0L), which becomes seekTo(0). I should check that seekTo takes a single position, and that dropping the second argument loses nothing. That argument was 0 here, so probably nothing is lost. The isMiniMode, isLandscapeMode and isControllerReady guards stay exactly as they are. A test should check three things: a prepared controller gets start; a ready controller gets seekTo(0) then start on restart; and pause is skipped in mini mode.